The Robolectric UI tests check toasts and dialogs in ways that can pass or fail for the wrong reason. Toast checks should only pass when the expected message was actually shown. Dialog checks should find the dialog by its text instead of "latest dialog differs from before", so assertions hit the intended dialog.

Right now the school bus order student test, like many other tests, calls AppTestSupport.waitForToast after a click or after the server stops, then expects "操作完成" or the timed_out string. Dialog tests grab ShadowDialog.getLatestDialog() and wait until it differs from an earlier snapshot. Any other dialog that appears in between breaks that logic. I'd rather wait for something that matches on content. Exactly what waitForToast checks still needs a look. My guess is it matches a toast that was created but maybe not shown, or one left over from earlier.

I'll switch every toast wait to a waitForShownToast that only matches a toast that was really displayed. I'll add a shownDialog(text) helper that returns the showing dialog that contains the text, and waitFor that it isn't null. This also drops the separate text assertions and the ShadowDialog imports. These helpers have to be added to AppTestSupport, and every call site has to move to them. The tests should pin down the exact toast strings and that the dialog found is showing.